There is no screen in the app that lists the live party rooms. The responses for the pinned rooms and for the room list carry no fields today, so the rooms the server returns have nowhere to be shown. Users need a room list screen. Pinned rooms should sit on top, the regular rooms should load page by page, and a tap on a room should enter it.

Right now the beans behind room/v1/getRoomTop and room/v1/roomList are empty classes. RoomTopResponse and RoomListIncludeAdResponse hold no list, and RoomListRequest holds no paging state, so nothing can render or page through rooms. I give RoomListIncludeAdResponse a list of MailRoom and a last flag, and I make RoomListResponse extend it so the roomList call produces the shape the list view consumes. RoomListRequest extends PagerRequest so the paging is reused rather than rebuilt. A new RoomListActivity drives it. RoomAdPresenter loads pages, and on refresh it also loads the PARTY ad. HomeAdvertisingPresenter loads the pinned rooms. ConListHeaderLiveAdapter shows the rows, and a click goes through RoomManager.enterRoom with the row's roomId. Load-more stays enabled only while the page is not the last one. A null list becomes an empty list so a sparse page does not crash the view.

The Robolectric test should serve one pinned room and one listed room. It should wait for the pinned name in room_list_top and for one row in room_list_rv. It also checks that the first request sends pageNumber 0, which pins down PagerRequest's starting page. It needs to lay out the RecyclerView to get a view holder, check the row name, click the row, and confirm the started activity carries roomId "30001".